Logging calls across the codebase go through ServiceModule.getPreferences(), which is the preferences accessor, not a logger. Log output such as "Loading image from disk" should go through a dedicated logger accessor, so that logging and settings are kept apart and each is easier to follow and change.

Today ImageCacheRef logs through ServiceModule.getPreferences() in three places. It calls debug("Loading image from disk") before decoding the temp file. It calls error("Thumbnail is null, but CANNOT BE!") when the bitmap to write is null. It calls debug("Loading image from provider") before asking the provider's decoder to load. The same pattern runs through the cache, feed, audio, connectivity and directory classes. The log methods hang off the preferences object, which mixes two concerns. I want every call site to use ServiceModule.getLogger() instead.

I keep each level (debug, info, warn, error) and each message text the same, so the output should not change. I leave the local logger passed into provider.getDecoder().load alone, because it is a separate object. ServiceModule has to provide getLogger(), and I still need to check that nothing else calls the log methods through getPreferences(). A test should check that these messages reach the logger at the same levels as before.